ReportParams no longer builds: the device utility class it calls has been renamed to DeviceInfoUtils, and the AppContext helper has moved to the app.support package. Report parameters should compile and keep filling in the source app id as before.

ReportParams imports com.brivivia.sdk.common.utils.SdkDeviceUtils and support.AppContext. setSourceAppId puts SdkDeviceUtils.getSourceAppId() under keySourceAppId, and the Javadoc says a null return removes the key instead of setting it. The utility class is being renamed to DeviceInfoUtils across the SDK, and AppContext now sits in app.support, so these two imports break compilation. Sibling classes such as BaseReport, AuthKeyReader, OaidHelper and StatisManager2 get the same utility-class rename.

This is a straight rename: swap both imports, call DeviceInfoUtils.getSourceAppId(), and update the Javadoc to name the new class. The null-removes-key behaviour depends on json.put and stays as it is. I keep AppContext as a plain import with no wrapper. Other uses of SdkDeviceUtils in this file still need a check. A build check is the main test, plus a unit test that a null source app id leaves keySourceAppId out of the JSON.